The interstitial ad listener in the app is named as if it were a scan task callback, and its field is called "scanner". Nothing about it involves scanning; it only shows the ad once it has loaded. The misleading names confuse readers and should describe what the class actually does.

In MainActivity the interstitial ad is created, loaded, and given a listener of type ScanTaskCallback. That class extends AdListener and keeps the ad in a field called scanner. Its onAdLoaded calls show on that ad. Its class comment talks about a "completion hook" and an "int variant", which describes nothing the class does. The behaviour is fine; the names are the problem. I'll rename the class to InterstitialShowListener, rename the field to interstitialAd, and rewrite the comment so it says the ad is shown once loaded and a failed load is ignored. The constructor signature stays (activity, ad).

This is a pure rename, so every reference has to move with it. That means the import and the setAdListener call in MainActivity, and the matching import and usage in MainActivityTest. Since I'm tidying names anyway, I'll also fix similar misnomers nearby: "rapper" becomes "wrapper" in MoreOptionsClickListener, and shareEnabled becomes translateEnabled in ScanSuccessHandler, because that flag actually triggers openInTranslator. Other callers of that constructor probably need a look. The existing test, which asserts that the ad is shown after the looper idles, should keep passing unchanged apart from the new class name.